When a member accepts an untrusted certificate in the in-app web view, the app remembers only the host. Any later certificate error from that host then goes through silently, even if the certificate is a different one that merely carries the same names. The app should let only the exact certificate the member accepted pass. For any other certificate it should show the confirmation dialog again, so the member decides on what is actually presented.

Right now `onReceivedSslError` in `EVWebViewFragment` calls `handler.proceed()` straight away when `acceptedSslError` is set and the error URL's host equals `acceptedSslErrorHost`. Those two fields are set when the member taps the positive button in the dialog. Nothing ties the acceptance to the certificate that was shown, so a second, different certificate for the same host is waved through. I want to record which certificate was accepted and require a match on it as well as on the host. `SslCertificate` has no useful equality. Comparing `issuedTo` or `issuedBy` names is not enough, because two distinct certificates can share the same common name. So I take the encoded X.509 bytes from `SslCertificate.saveState(...)` under the "x509-certificate" key and turn them into a comparable string with `contentToString()`. I compute this once per error. I keep it in a new field when the member accepts, and compare it on every later error. If the bytes are ever missing, both sides are probably null, which would still compare equal; that path deserves a look.

The test should build two certificates with the same common name. It reports the first as untrusted for the affiliations page and accepts it via the dialog's positive button. It then reports the second. The assertions: only the first reached `proceed()`, and a dialog is showing again for the second.